In `AdFacade.showPopWindowInternal`, the local variable holding the popup reporter is called `popupWindow1`. The trailing digit suggests there is a second popup variable, but there is only one, so readers have to check whether some other instance is involved. Please give it a plain name so the method is easier to follow. Behaviour must stay exactly the same: the same cached or new popup is displayed, stored and closed.

In `showPopWindowInternal`, `popupWindow1` is a final `AdReporter`. It is either fetched from `dialogs` under the activity class name plus `key`, or created through `AppFacade.newPopupWindow()` when `key` is empty or nothing is cached. It is then put into `dialogs` under `cacheKey` if absent, when `key` is not empty. The anonymous listener captures it and calls `close()` on it when `key` is empty and it is non-null. Finally `display(act, type, setting, listener)` is called on it. Nowhere in the method is there a second popup variable, so the "1" suffix carries no meaning. I'll rename it to `popupWindow`.

Because it is a local that the listener captures, the rename is confined to this method: the declaration, both assignment branches, the `dialogs.put`, the null check and `close()` inside the callback, and the final `display` call. Nothing outside the method can refer to it. Before choosing the name I still need to confirm that the method or the anonymous class doesn't already declare something called `popupWindow`, because that would shadow or clash with it. The variable stays `final` so the anonymous listener can still capture it. There is no logic change, so no new test is needed. The existing paths, empty key versus cached key and close on dialog close, should keep behaving identically, and a compile is enough to check that the rename is complete.